PortInRepository's request methods (the submit call, uploadDocument and loadPortInStatus) return a type named only `b`, which tells readers and callers nothing. They should plainly return RxJava's Disposable, so callers know the result can be disposed and can keep it with their other subscriptions.

Today the interface imports `ys.b` and uses it as the return type of all three port-in requests. The interface comment says UsageAccountPresenter implements them, and there the fetch and action methods also return `b` from the dataSource calls. The name is unclear, and nearby code has a similar `ys.b_2` standing where RxJava's Disposable is meant, such as the observers' onSubscribe and MVVMBaseFragment's errorSubscription. Because the whole path is moving to io.reactivex.disposables.Disposable, I change the interface's import and its three return types to Disposable. I do not add a typealias, because that would keep the unclear name alive.

Implementations have to match, so UsageAccountPresenter's overrides and its other fetch methods change too. Whatever the dataSource methods return probably also has to be Disposable, which still needs a check. No behaviour changes. The test is just compilation: callers should be able to add the returned value to a CompositeDisposable.